The YouTube video details screen's binding exposes no views, so the fragment cannot get at the bottom sheet, its drag handle, the YouTube player or the title. Today, tapping a YouTube video gives a screen whose sheet can't be driven, whose player can't be loaded and whose title can't be filled. The screen should behave like the regular video details screen. The sheet should be draggable by its handle and close when dragged down, the player should start the video, and the title should show the video's name.

Right now FragmentYoutubeVideoDetailsBinding calls mapBindings with a count of 1 and no id table. It holds only the root and keeps no fields. The layout already has views with ids bottom_sheet, sheet_handle, youtube_player_view and title under a CoordinatorLayout root. Without typed references the fragment would have to fall back to findViewById, unlike the regular video screen.

I'll follow the shape I'm giving FragmentVideoDetailsBinding. A static SparseIntArray sViewsWithIds maps each id to a slot, 1 through 4, and mapBindings gets a size of 5 (the root plus four). The private constructor clears the tag on the CoordinatorLayout root and casts each slot into a public final @NonNull field: bottomSheet as LinearLayout, sheetHandle as View, youtubePlayerView as YouTubePlayerView, and title as TextView. I'm not adding variables, because the fragment sets the title and loads the video itself. setVariable keeps returning false and only gains @Nullable on its parameter. R comes from be.cymevel.appsupporter, as in the sibling binding.

The casts must match the layout exactly. If bottom_sheet were not a LinearLayout, or the root not a CoordinatorLayout, inflation would fail with a ClassCastException. I still need to check the layout XML for that. The handle is named sheet_handle here but drag_handle in the other layout, so the YouTube fragment must use sheetHandle. A test should open a YouTube video from the feed and check that the binding's fields are non-null after inflation. It should check that the title shows the video's name and that dragging the sheet down pops the screen.